Code across the app takes and stores coroutine scopes through a project-local interface, CoroutineScope2, rather than kotlinx.coroutines' own CoroutineScope. Standard scopes cannot be passed straight in, so the two types have to be kept in step by hand. Scope parameters, fields and implementations should use the library CoroutineScope everywhere.

In FalseColorValidObserver, invoke takes a CoroutineScope2 from the unnamed package, and the body runs flow.collectLatest, which is from kotlinx.coroutines. The same local interface appears in settings repository invokers, in tickEverySecond, in SignalingClientConnection and NetworkManager, and in Java classes such as ContextScope and EmptyCoroutineScope. Each has to switch at once, or the type mismatches carry over to the next caller. I prefer replacing the type outright over adapting between the two types, since an adapter would keep the duplicate interface alive.

Here only the import and the parameter type change, and the collectLatest body stays as it is. The scope parameter itself looks unused in these invokers; dropping it would change call sites, so I keep it. Elsewhere, Java implementers that expose a public coroutineContext field of type ScopeContext probably need a look, because implementing the library interface means providing getCoroutineContext(). I also need to check MediaCodecUtils.isScopeActive, which probably takes the local type. A compile of every module is the main test, plus a check that EmptyCoroutineScope still reports as active.